Several observers, including the address observer, build their error dispatch by poking at internals of an error-matching helper. They use unclear single-letter fields and methods, and the otherwise and always handlers each need two separate registration steps. That makes the 404/401/fallback/always rules hard to read and easy to break. The handling should read through a clear, named error-handler API with the same routing. The completion path should also go through the presenter's current storage.

Right now onError in AddressObserver creates an `e.v.a.c` and writes a `c_2` key for Integer straight into its map `a`. It registers codes through `e(...)`. The otherwise handler is passed to `a(...)` and also added to list `c`. Handler 3 likewise goes through `a(...)` and into list `d`. Dispatch is `c(error, matcher.e)`. None of those names say what they do, and the double registration is easy to get half right. I'm switching to the workable ErrorHandler through `createIsolated()`, so every failure still gets a fresh chain with no shared state. The Integer factory is bound with `bindClass`, 404 and 401 go through `on`, the fallback through `otherwise`, handler 3 through `always`, and the call ends with `handle(error)`. I'll keep the CodeMatcherFactory binding ahead of the `on` calls so integer codes can be matched.

The same pattern appears in ResetPasswordObserver, ProfileUpdateObserver, ProfileUpdateCallback and CommandObserver, so they move together. In onComplete I'll replace `keyValueStorage.remove("address")` with `eldenixStorage.popValue("address")`, ahead of restoreSession as before. That rename in the presenter still needs checking. Tests should cover four cases. A 404 loads addresses. A 401 posts the profile event. Any other code reaches only the otherwise and always handlers. Handler 3 runs in every case, including when 404 or 401 matched.